The Facebook downloader screen misleads users in several ways. The download button lights up as "ready" even when no video link was actually found, including on the news feed home page. Saved file names use a 12-hour clock, so downloads twelve hours apart can end up with the same name. Downloads of unknown size can crash or show nonsense progress. A failed download ends with a "Video Downloaded" notification. On newer Android, progress notifications can be silenced entirely. The button and notifications should show what really happened, and file names should not collide within a day.

In this activity, `facebookLogic` marks `videosButton` with `download_bt_select` as soon as a `video_redirect` resource loads. It does this before `GetDirectURL` has even run, so a link it cannot parse still looks ready. The `home.php` branch is worse: it clears `downloadUrl` to an empty string but sets the same selected drawable, so the button says "ready" exactly when there is nothing to download. I want the button state to come from the outcome. After `GetDirectURL` runs, a non-null `downloadUrl` gets the selected drawable, and anything else gets plain `download_bt`. The home page branch should always reset to `download_bt`. I am assuming `GetDirectURL` signals failure with null, which I should confirm. The click handler's treatment of a null or empty `downloadUrl` probably also deserves a look.

The file name comes from `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss")`. With `hh`, 01:05:09 and 13:05:09 both format as "01-05-09", so two downloads on the same day can overwrite each other. Switching to `HH` fixes this. Names then collide only within the same second. The sibling activity with the "VidDownload -" prefix has the same pattern and needs the same fix. The download service already uses `HH`.

The progress listener computes `currentBytes * 100 / totalBytes` in long arithmetic. When the size is unknown, `totalBytes` can be 0, and the division throws. When it is -1, the percentage comes out negative. Clamping or substituting a fake total would only invent a number. So I will publish nothing unless `totalBytes > 0`, and the notification simply stays in its in-progress form. The other activity and `DownloaderManagerService` need the same guard.

In `onError`, calling `publishProgress(100)` turns the notification into its finished form. That form says "Video Downloaded", which is false after a failure. Cancelling notification id 10 is simpler and honest, and the existing error toast still tells the user what went wrong. I considered adding a separate failure notification, but the toast already covers it.

The channel issue is subtle, and the current comment gets it wrong. It claims that recreating "channel-01" with a different importance does not change it. The platform does allow a re-creation to lower the importance, and this code re-creates it with `IMPORTANCE_NONE` on every progress update. That can drop the channel to none and hide the notifications. Raising the importance on re-creation is not applied, so the call here must not go below what `showNotification` uses. Using `IMPORTANCE_HIGH` here probably matches it, but I need to check `showNotification` in each file. The download service's equivalent call should match its own `IMPORTANCE_DEFAULT`.

Tests should check several things. A time of 13:00 must produce "13" in the name, not "01". When `GetDirectURL` returns null, the button stays `download_bt`. Loading `home.php` resets the button and empties `downloadUrl`. Progress events with `totalBytes` of 0 or -1 publish nothing and do not throw. An error leaves no notification with id 10. On API 26 and later, the channel's importance after several progress updates still equals the one set at creation.